The article detail screen has no reusable Compose heading for the "in the news" block. The label should come from the existing string resource, use the detail screen's "in the news" text style, and wrap only where the text has explicit line breaks. It must never take more than two lines, and anything longer should end in an ellipsis so the heading cannot push the layout out of shape.

ArticleDetailFragment already pulls in Compose pieces for parts of its UI. The "in the news" label, though, has no Compose form that the Compose-based screens being built now can drop in. I want a small composable lambda declared at file level, outside the fragment class, and marked internal so other code in the module can reuse it. It reads R.string.article_in_the_news through stringResource and applies detailInTheNewsStyle from the theme. Keeping it a plain value rather than building it inside the fragment means it needs no state and is easy to pass around as slot content.

For the wrapping rule I turn softWrap off, so the text breaks only at explicit newlines. I set maxLines to 2 so at most two of those lines show, and overflow to TextOverflow.Ellipsis so the cut is visible. The catch is that with softWrap off, one long line in a narrow layout also ends in an ellipsis instead of wrapping. That matches the single-label intent, but translations still need a look. I also need to add the stringResource and TextOverflow imports. A test should check that the text comes from the resource, and that a string with three newline-separated parts shows two lines ending in an ellipsis.